The three private decryption helpers in ConsumingTask are hard to read. Their parameters are called p0 and p1, and the caught exception is p2. The key spec local is named fakeHashSpec, which suggests something it is not. The XOR helper uses terse names like sb, key and kc. Anyone maintaining this class has to trace each method to learn which argument is the ciphertext and which is the password or key. I want descriptive names for the parameters and locals in these helpers, with no change to what they compute, return or print on failure.

Right now decryptDes and decryptKeyed both take (p0, p1). p1 is hashed through MessageDigest to build a SecretKeySpec, and decryptDes truncates the hash to intConstants[10] bytes, which is set to 8 just above. p0 is Base64-decoded and passed to cipher.doFinal, and the result is turned back into a UTF-8 string. Any exception is caught as p2, its stack trace is printed, and null is returned. decodeXor Base64-decodes p0 into a string. It then XORs each char with key[kc % key.length], where key is p1's char array and kc starts at intConstants[1], and returns the builder's contents. The positional names hide that p0 is always the encoded payload and p1 is always the secret. fakeHashSpec is actively misleading, because the object is simply the cipher key.

This is purely a naming problem, so I'm renaming within each method's scope. In the two cipher helpers, p0 becomes encryptedData, p1 becomes password, fakeHashSpec becomes key, and p2 becomes e. In decodeXor the natural parameter names are data and key. That creates a clash, since key is already used for the char array, so the array becomes keyChars, kc becomes keyIndex, and sb becomes builder. I'm deliberately not restructuring anything else. The odd-looking "  ".length() mode argument, the empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance in decryptKeyed, and the reassignment of the data parameter all stay as they are. Whether those empty strings are intended is unclear and deserves its own look. Folding that into a rename would make the change harder to review.

The edge cases are just about not altering semantics. The modulo over keyChars.length must still use the array length, not the String's. The starting index must still come from intConstants[1]. The catch blocks must still print and return null. Every renamed identifier has to be replaced everywhere in its method, so no stale p0 or p1 reference survives. Because the methods are private static and their signatures keep the same types and order, callers elsewhere in the class need no edits. Nothing outside this file should depend on parameter names.

For tests, I'd pin decodeXor behavior with a fixed Base64 input and key and compare against the output captured before the rename. That should include a key shorter than the data, so the wraparound through the modulo is exercised. For the two cipher helpers, a test should confirm that an input that makes decryption fail still yields null instead of throwing. A decryptDes call with a known encrypted value and password should return null as before, since MessageDigest.getInstance("") throws before any decryption happens.